When the server answers a password reset or an avatar preview with an empty body, the app should show the user a clear error ("ERROR:" followed by "Empty response") instead of treating the blank answer as usable data. Both paths need this behaviour, and a test should keep it from regressing.

The login tests run against a live server: the base class waits for it before the tests start, and the existing reset test expects the real "SUCCESS" message. That server never sends an empty body on demand, so the empty case is probably handled poorly today and is never exercised. The caller code for ResetPassword and PreviewImage in WebServices still needs a look to find where an empty string should become the "Empty response" error. That fix belongs in the app code. This test only pins the behaviour down.

Rather than stub the server, I use a Robolectric shadow of WebServices whose ResetPassword and PreviewImage both return "". I put it in AppTestBase so other tests can reuse it. Shadowing a non-Android class only works if its package is instrumented, so the test's @Config names the webservices package through a shared constant.

The test triggers a reset from the login screen, then starts ChooseAvatarActivity and taps the man layout. Both must produce exactly "ERROR:\nEmpty response". Between the two checks I call ShadowAlertDialog.reset(), so the second wait cannot match the dialog left over from the first check.